In PrivateLayerDataTest, two tests each repeat the same four assignments that route the loader's fixed official host to the stub server: the SDK proxy type, host and port, plus turning off HTTPS on the HTTP client. If that setup changes, both copies have to be kept in step, and a test that misses an update would quietly talk to the wrong place. The setup should live in one shared, named place that both tests use. Test behaviour stays the same.

Today the first test (the one checking refusal with PRIVATE_LAYER_NO_PERMISSIONS) and aLoadForOneParkDownloadsOnlyThatPark each set SDKInitializer.proxyType to Proxy.Type.HTTP, proxyHost to 127.0.0.1, proxyPort to server.server().getPort(), and HttpClient.isHttpsEnable to false. Only the first copy carries the comment explaining why. This works, but the knowledge of how to reach the stub is duplicated and half-documented. I'll pull the four lines into a private helper, throughStubServer(), and move the explanatory comment onto it as its doc comment. Both tests then call it right before creating their PrivateDataLoader.

I considered moving this into a @Before method, but the first test has to run its refused load before the proxy is set. Setting it up front for every test would change what that part of the test exercises. An explicit call in each test keeps the order exactly as it is. The helper reads the port from the server rule at call time, so it still has to be called after the server is up, just as the inline code was. Nothing else depends on these lines. Whatever resets these static fields between tests probably does so elsewhere and is worth a quick look, but it is not touched here. The existing assertions, on success, code, calls and the downloaded park, remain the check that behaviour hasn't changed.